In UnitAffairsFragment's banner loading, the local variable that holds the topInfoArr entries is called top5. Nothing limits the response to five items, so the name suggests a cap that doesn't exist. It should be renamed to describe what it holds, without changing behaviour.

In getData, the array from optJSONArray("topInfoArr") is stored as top5. When the array has at least one entry and clearCache is true, imgList, titleList and linkList are cleared. The loop then appends every element's image, title and url. There is no cap of five anywhere in that code, so the name implies a limit the logic doesn't enforce. Someone reading it could assume the server or the client trims the list. I'm renaming it to banners to match the comment above it and what the lists feed. I'm not adding a limit, because that would change behaviour and isn't what's wanted.

The rename touches the declaration, the length checks in the condition and the loop bound, and the getJSONObject call. The loop variable object stays as it is. The clearing rule and the null-array assumption stay exactly as they are. CountyAffairsFragment has the same block with the same name, so I'm renaming it there too to keep the two consistent. Behaviour is unchanged, so existing behaviour tests should still pass. No new test is needed.